On the profile screen, the top-level accessors for the height picker lists are named as if they return weights. The comment even admits the "weights" pair holds heights. Readers of the height confirm handler are misled. The names should say what the lists contain.

Today getMetricWeightsOf and getImperialWeightsOf return activity.heightsMetric and activity.heightsImperial. Right beside them, getMetricWeightList and getImperialWeightList return the real weight lists. The comment has to explain the mismatch. HeightConfirmListener reads a picker index into these lists for both the tvHeight label and setHeight. A reader could easily think the height code is reading weights, or reach for the wrong pair elsewhere. I am renaming the pair to getMetricHeightsOf and getImperialHeightsOf and dropping the apologetic part of the comment. Behaviour does not change: the same properties are returned.

I am not renaming the weight accessors. Their names are already accurate. Changing them would only spread churn to other callers. Every caller of the old names has to switch, including HeightConfirmListener's metric and imperial branches. I still need to search the project for any other uses, since the old names stop compiling once they are gone. No behavioural test is needed beyond the build succeeding. A height-picker test would confirm that the cm label and the value passed to setHeight (cm times 10, and feet-inch converted and truncated) come from the height lists.